Every time the main screen is created, it registers a fresh URL interceptor in the shared, global interceptor list and never takes it out. Recreating the activity piles up stale handlers that keep the dead activity alive. Each handler should be registered only for the activity's lifetime.

Right now MainActivity, during its setup, builds a new UrlHandler inline and adds it to UrlHandlerUtils.interceptors. Nothing ever removes it, and the list outlives the activity. Configuration changes and re-launches therefore stack one interceptor per instance. If UrlHandler is an inner class or otherwise captures the activity, which is probably the case, each stale entry also pins a destroyed activity in memory. Links may then be handled several times, or against a dead context.

To fix it, I keep the handler in a field on the activity so I hold the same reference, and remove that exact instance in onDestroy before calling super. Removing by identity matters. Clearing the whole list, or removing by type, could drop interceptors that other screens have registered. A test should recreate the activity and check that the interceptor list holds exactly one entry from it, and none once the activity is destroyed.